The same TS segment info class is imported from several different packages (m3u8, ts, playlist, player settings model), and the channel's stream decorator is called under different method names (decrypt, openStream, wrap, filter) depending on the caller. I want one shared segment-info type and one consistent decorate call, so that the proxies, handlers and preloaders all agree.

In MpqRequestHandler the cached-block path builds a ByteArrayInputStream over cb.getData(), sizes data from that array's length, calls streamSource.getDecryptor().decrypt(0L, ...) and reads it fully into data. It also imports TsBlockInfo from app.common.settings.m3u8. Other handlers import a TsBlockInfo from .ts, .playlist or the player's settings model. The same decorator setting is invoked as openStream, wrap or filter elsewhere. The channel settings describe the decryptor, source, stream wrapper and cipher factory as one decorator, so these are probably the same object under different names.

I'll use the single TsBlockInfo in app.common.settings.model and call decorateInputStream(offset, in) everywhere. That keeps the offset semantics: 0 here for a whole cached block, and the aligned offset in the CDN and proxy connections. Whatever differed among the old classes still needs a look. A test should feed a cached block through the decorator at offset 0 and check the bytes read back match what was expected.